The navigation listener interface and its callbacks have names that do not fit what they do. They read like place-search or lifecycle events (onPlacesLoaded, onStart, onPause, onError), but they actually carry route and maneuver events. Every implementer should use names that say which navigation event fires, so that listener code can be read correctly.

Today RouteListener implements PlaceListener. Its only real work happens in onRouteChanged, which hands the route to renderer.addMarker, and in onError, which clears the marker by passing null and only prints renderer failures. The other implementers show what each callback really means. In VoiceNavigator, onStart plays "route_not_found" and onResume plays "reached_destination". In NavigationScreen2, onLoadingChanged toggles the route controls and onLocationChanged sets state 2. So the names are misleading: onError is a route clear, onPause is a route request, and onStop is rerouting. I will rename the interface to NavigationListener and map each callback one for one, for example onPlacesLoaded to onManeuversAhead, onPlaceScored to onManeuverDistance, onError to onRouteCleared, and so on. Every body stays unchanged.

The rename has to land in every implementer at once or the build breaks. That means RouteListener, NavigationScreen2, VoiceNavigator, RouteMapScreen, the anonymous listener in RulesTest, and probably the dispatch code that calls these methods. Javadoc and comments that mention the old names also need updating. I add no new behaviour. The existing test, which calls clearRoute and counts onRouteCleared calls, should still find exactly one.